In the bind/login flow, the "userinfo" SharedPreferences file is opened with a bare 0 as the mode. The same happens with the "setting" file elsewhere. Readers can't tell what access the file gets without looking it up. The mode should be written as an explicit named constant so the intent is plain.

In BindPresenter, when the token splits into exactly three parts, the code opens "userinfo" through view.getContext().getSharedPreferences with the literal 0 and then writes the token, user id and profile fields through an editor. The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private-mode. The problem is readability: a magic number hides what access the file has. I replace it with Context.MODE_PRIVATE, which also needs an import of android.content.Context in this file. I'm not switching to another mode or to a different storage API. That would change what is stored or who can read it, and that isn't the point here.

The same literal appears where the "setting" file's "load" flag is read, in DataBaseFragment and CourseListActivity. Those spots get the same constant so the codebase stays consistent. Other getSharedPreferences calls probably still need a grep. Since the value is identical, no test should see different behaviour. At most, a test can confirm the three-part-token path still saves to "userinfo".